The book-info and bookshelf UI tests each keep their own private copy of the helper that opens a book's details and dismisses the recharge pop-up shown to non-VIP users. Keep that behaviour in one shared place so future tests can reuse it and the copies cannot drift apart.

Both BookInfoTest and BookShelfTest declare a private Ui.details(name). Each copy taps the book's name, waits until the activity is BookInfoActivity and the screen's texts include both "点击阅读" and "限时特惠", then goes back to close the recharge pop-up. The two copies are identical, doc comment included. I want to lift details into the shared support file as a public extension on Ui, next to wait and tapBeside, and have both test classes import it. I keep it an extension rather than moving it into the AppTest base class because the support helpers are already written as top-level Ui extensions.

The support file then needs to import BookInfoActivity, and BookShelfTest no longer uses that import, so I drop it there. BookInfoTest still needs a look to see whether it uses BookInfoActivity anywhere else before touching its imports. The logic and the wait condition stay exactly the same, so the existing tests that call details are the check.